Several activities that handle picture-selector results in onActivityResult compare requestCode against a hard-coded 188. That magic number is unclear and can drift from the value the picture library actually uses. Each of these checks should name the library's own image-choose request code.

In EstimateActivity, onActivityResult switches on requestCode. Only case 188 is handled: it reads the picked media with PictureSelector.obtainMultipleResult and passes the list to compressImg. The bare 188 says nothing about where it comes from. No code comment explains it either. If the library's choose-request value ever changed, the comparison would quietly stop matching and selected images would be dropped. The picture library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import that class and use the constant in the case label. It is a compile-time constant, so it is legal as a switch case.

I'm not adding a local constant in this activity. That would still duplicate the library's number instead of tying to it. The same literal appears in SelfPaymentActivity, CreateHotelRecommendActivity, ExceedingStandardApplyActivity, ApplyChangeActivity, AddSelfOrderActivity and FillFeeInfoActivity. They all get the same swap, and the comment in FillFeeInfoActivity that mentions 188 gets updated. Behaviour stays the same as long as the constant equals 188, so a quick check should confirm that picking an image still reaches compressImg.